The premium price observer depends on short, opaque lifecycle and fragment identifiers: it implements D_2, overrides k, and reaches the fragment's context through T(). This makes the upgrade screen's price-label code hard to read and maintain. It should use the standard, self-describing AndroidX names and keep the same behaviour.

PremiumPriceObserver implements D_2 and overrides k(Object). It casts the value to a List of ProductInfo and, for the matching SKU, sets the upgrade fragment's purchaseButton text from resource 2131886469, with the formatted price as the format argument. It gets Resources through upgradeFragment.T(). These names hide what they are. The same renaming is happening across the project: EnableButtonObserver, SettingsObserver and StateObserver are moving from D_2/k to Observer/onChanged, and fragments are moving from T() to requireContext(). This class should follow the same pattern so that every observer matches.

I'll import androidx.lifecycle.Observer, implement it, rename k to onChanged, and replace T() with requireContext(). The class keeps the raw Object parameter and the unchecked cast, as the sibling observers do, rather than becoming generic. The logic stays the same. I still need to check that nothing calls k directly. A test should check that an emitted SKU list sets the button text to the formatted price.